The maximum-depth-for-END row should not depend on GasInfoView's formatting helper. It should format its own value with the same rule GasInfoView uses: a dash for unlimited or absurd depths, otherwise the depth in the user's units. The value should stay white.

Today MaxEndDepthRow passes the raw gas.maxDepth result for plannerSettings.maxEND, plannerSettings.o2Narcotic and env into GasInfoView.depthOrUnlimited along with app. That couples a small row to the gas info screen. That screen's helpers are being reshuffled: its local depthOrUnlimited now delegates elsewhere, and its END row now calls gas.maxDepth too. I could keep chasing that shared entry point, but the rule is one line. It is probably clearer, and less fragile, to apply it right here with app.depth. I will update the comment so it says the value mirrors depthOrUnlimited rather than calling it.

The edge cases are the ones the rule names. An infinite result, such as a gas that never reaches the END limit, prints "—". So does NaN, and so does any depth of 1000 or more. Everything else goes through app.depth. The label and the white valueColor stay the same. A test should check that infinity, NaN and exactly 1000 give the dash, and that a value just under 1000 is formatted as a depth.